After a screen rotation, or after the system restarts the app from the background, the quotation data screen loses the logged-in user and the quotation it was showing. Both arrive only through setUserData, and a fragment the system rebuilds never receives that call. The fragment should come back with the same user and quotation it had, so it does not break or show empty data.

QuotationDataFragment keeps `data` and `quotation` as plain fields that the host fills in through setUserData before showing it. The Javadoc on that method says as much: nothing backs them with a Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only its saved state, so both fields are null when onCreateView runs. I could move to a newInstance/arguments pattern, but every caller uses setUserData. Sibling fragments like GlobalSearchFragment and LeadDetailFragment follow the same setter pattern and get the same fix. So the least disruptive route is to override onSaveInstanceState, put both objects into the Bundle as Serializables, and read them back at the top of onCreateView when savedInstanceState is non-null.

I only restore when `data` is still null, so a fresh setUserData call wins over stale saved state. QuotationModel has to implement Serializable for putSerializable to work. I expect Data already does, but I still need to check that. A test should save an activity's state, rebuild it from that Bundle, and assert the recreated fragment has the same user and quotation.